The tab-switching code in LoginActivity2's click handler has stray double semicolons after the calls that hide the underline of the inactive tab. This is part of a wider tidy-up of the app's sources: remove the leftover noise so the code reads cleanly, with no change in behaviour.

In the onClick switch of LoginActivity2, the login2 case sets the login tab text to white and shows login2_line. It greys register2_tv with #cccccc and hides register2_line with View.INVISIBLE. The register2 case does the mirror image. Both hide calls end in ";;". The extra semicolon is only an empty statement, so it compiles and has no effect, but it looks like a slip and invites a second look every time someone reads the code. I'm dropping just the extra semicolon in both places.

I'm not restructuring the duplicated tab-toggle logic into a helper. The goal here is cosmetic cleanup alongside the similar tidying in the other activities and fragments, and any refactor would widen the risk. Behaviour must stay identical: visibility values and colours are unchanged, so no new test is needed. At most, a manual check that switching tabs still swaps the underline and the text colour.